The school evaluator ranking screen goes wrong in two ways. Switching weeks can show a stale "my rank". If the student isn't in the newly loaded ranking, the number left over from the previous week stays on screen. If the response can't be parsed, the old list and rank stay visible with no sign that loading failed. The week selector can also lose track of its labels, so the highlight gets out of step with the visible items. What's wanted: a correct rank (zero when absent), a no-data view when a load fails, and one highlighted week at a time.

Right now parseRank clears rankList once the status is "200" and the "info" array is present. It then walks the entries and sets myRank only when a studentName matches. myRank is never reset, so a week where the student is missing keeps the previous week's value. Any exception, whether from bad JSON or a missing field, is only logged. The list, the noDataView visibility and myRank all stay as they were, and rankHandler is never told anything changed. So the user sees last week's data as if it were this week's.

The fix for the rank is to set myRank to 0 right after rankList.clear(), inside the 200 branch. A reset at the top of the method would be wrong, because a non-200 status is meant to change nothing and must keep the previous ranking. In the catch block I set myRank to 0, send message 1 to rankHandler so the rank display refreshes, hide listView and show noDataView. A bad response then reads as "no data" rather than stale data. One edge case: if the exception is thrown partway through the loop, rankList is already cleared and partly refilled. The no-data view covers that on screen. I also have to update the comments that describe the old behaviour.

For the week selector, WeekAdapter.getView calls weekViews.add(titleView) on every call. The adapter's views get built again and again, so the list grows without bound and holds labels that are no longer the ones on screen. I make the list track positions instead. It gets padded with nulls up to the position, and the entry at that index is replaced. That keeps one slot per week, holding the most recently built label. Because slots can be null when some positions haven't been built yet, the selection listener's reset loop must skip nulls before calling setTextColor. The loop still covers every slot, and the selected textView is still coloured total_bg afterward.

Tests should cover four cases. A 200 response without the student's name gives myRank 0 even after an earlier week matched. A non-200 status leaves rankList and myRank as they were. Malformed JSON shows noDataView, hides the list and zeroes the rank. After scrolling or re-rendering the week strip, weekViews.size() never exceeds the label count, and selecting a week leaves exactly one label in the highlight colour.